The route builder and the other one-argument callbacks in the fuel app implement an unclear interface, H3.c_2, with a method named i. This does not match the standard Kotlin function type that the rest of the code already expects. For example, TextChange already holds its onValueChange as a Function1. These callbacks should be usable anywhere a standard one-argument Kotlin function is expected, and calls to them should read as ordinary function invocations.

RouteBuilder is one function object that picks a case by kind. Each case casts arg to its own type. Today it implements H3.c_2 and overrides i. Kind 10 is used as an argument builder inside the graph setup: a new RouteBuilder(10) is stored in an H3.c_2, checked non-null, and applied to a fresh h_2 through builder.i. The type read back from argumentBuilder.a.k falls back to N.d when it is null. I will make RouteBuilder implement kotlin.jvm.functions.Function1 and rename i to invoke. I will also retype the local builder and its call site. I considered keeping H3.c_2 and adding adapters where a Function1 is needed, but that would duplicate wrappers across every lambda class. Switching the interface directly is cleaner.

This cannot be done in one file alone. Every class that implements H3.c_2 and every caller of .i has to move together. That includes StateDoubleSetter, StateSetterLambda, the list builders, SettingsLambda, DecimalInputFilter with its callback field, FuelCard's TextChange, the t.L frame callback, J_2.a's block parameter, and ThemedContentLambda's style field. Any remaining .i call on these objects still needs a look. The behaviour must stay the same: the per-kind dispatch, the ClassCastException on a wrong argument type, and the N.d fallback. A test should invoke RouteBuilder(10) through Function1 and check that the resolved argument type matches what was produced before.